The application-wide field that records whether the app is idle, recording or playing is named `visibleCount`. The name has nothing to do with what the field holds, so every check against 1 or 2 reads like a puzzle. It should be renamed to describe the audio state, with identical behaviour.

The field on MainApplication holds the audio state: 0 when idle, 1 while RecordService runs, 2 while PlayService runs. stopPlayback and the service teardown paths reset it to 0. Its name, visibleCount, suggests a count of visible items. Readers then have to work out from PlayService and RecordService what 1 and 2 mean, and the comments inherit the misleading name. I'll rename it to audioState. Adding constants or an enum is a bigger change, and a plain rename keeps this mechanical and low-risk.

Because the field is public, every reader and writer has to change in the same step. That covers the fragments, the click and dialog listeners, PlaybackTicker, RecordTimerUpdater, TimelineGestureListener, both services and the context-menu broadcast check. Comments that name the field need updating too, including the one in ExportResultHandler. I'll search the whole project for any remaining references, since some files probably still use it. A local variable like visibleCnt in MarkerItemClickListener can keep its name for now. No behaviour should change: a build plus a quick check that play, record and stop still switch states is enough.